The character select screen still uses the old load and release names on the image loader. The loader now offers only its newer calls, so this screen no longer builds with the rest of the menus. It should load and release its slot icons, head and show sheets, cursor, arrows and size icons through the current calls, with the same paths and the same timing as before.

Separately, the match-end check after a round only handles a difficulty of exactly 2. Any higher difficulty should follow the same best-of-three rule, not skip the result.

Today the select screen calls ImageLoader.load and ImageLoader.release in three places. The constructor loads the six slot icons from "/other/s_0.png" to "/other/s_5.png". loadImages builds headSprite and showSprite, releasing their sheets right away, then holds cur, leftright, up, down, little and big. unloadImages releases those six held paths and nulls the fields. The loader class now offers loadImage and releaseImage under the same path-keyed cache, so the old names no longer resolve. MainMenu, OptionsMenu, SettingsMenu, HelpScreen and TitleMenu are being moved to the new names alongside this file, so this screen has to follow.

I want a plain rename with no behaviour change. The cache keeps each image by its path until it is released, and asking for a held path again returns the same Image. That means load/release pairing matters more than the method name. I keep every path string the same and keep the same order. The head and show sheets are still released right after their sprites are built. The held icons are still released only in unloadImages. The slot icons are loaded in the constructor and not released here, as before. Since headSprite is the loaded flag and unloadImages nulls it, a second loadImages after an unload reloads everything as the comment says. I leave that alone. I could keep old-named wrappers on the loader so this file would not need touching, but the other menus are all moving to the new names, and two sets of names on one small class would only invite mixing them up.

The second problem is in the round-result logic. The branch for ((GameCanvas) world).difficulty == 2 checks loader.p1Wins >= 2 to set world.isWin = true, or else takes the other path. With an exact equality test, a difficulty above 2 probably matches none of the branches in that chain, so no result is set for the round. I am widening the test to >= 2 so every higher difficulty uses the same best-of-three rule. I still need to check where difficulty is set, to confirm whether values above 2 can really occur. I also need to check whether any later branch in the chain expected to catch them. If such a branch exists, >= 2 would now take those values first.

For edge cases, the earlier branch for lower difficulties sets world.isWin = false and calls startLoader, and I am not touching it. A difficulty of exactly 2 keeps the same outcome, because >= 2 and == 2 agree there. On the image side, a path that fails to load gives null from the loader after it prints the stack trace, which is no different from before. I should also grep the rest of the project for any leftover load( or release( calls on ImageLoader that would still break the build.

A test should pin down three things. Constructing the screen and calling loadImages gives non-null icons. After unloadImages, those paths are gone from the loader's cache, and a new loadImages gives fresh images. At a difficulty above 2, a player who reaches two wins gets isWin set to true, the same as at difficulty 2.